Layers built on the deferred-update base do not follow the stage transformation unless each one wires it up itself. Their lazily created values can also be read by a background render before anyone has initialized them. Such layers should track the stage automatically, and their lazy values should be ready as soon as the layer is attached.

Today DeferredUpdateLayer has updateTransformation(showState), which copies showState.transformationWithCanvas into transformation. It does not override onEditorShowState, so a subclass only keeps up with the stage if it remembers to forward that callback. The lazyProperties list holds LazyValue entries, and nothing in the base class initializes them at a fixed point. Whichever thread touches a value first, possibly a background render, ends up creating it. That is fragile now that StickerRenderer is moving onto this base class.

I'll override onEditorShowState in the base class to call updateTransformation. Because updateTransformation stays open, subclasses can still customize how the transformation is applied. I'll also override onAttached to run initialize() on every lazyProperties entry before returning super.onAttached(). That way the values exist before any render reads them. Initializing eagerly at attach time keeps the lazy declarations intact, which is simpler than adding locking to every read.

One edge case is a subclass that registers lazy values after attach; those would miss this pass. I also still need to check whether current subclasses already override onEditorShowState or onAttached without calling super.

A test should confirm two things. First, attaching initializes every registered lazy value. Second, a show-state update changes transformation without the subclass doing anything.